When a blood glucose record is saved on the details screen, the screen simply closes and the user never sees the result of the reading they just entered. After saving, the app should open the result for that record. The rest of the app should still be told about the saved record, and deleting a record should still just close the screen.

Today `BloodGlucoseSaveJob` writes the record (a new one takes its add time as cid), stores the unit as the last used one, sets `GlucoseHelper.cachedUnit` and marks the measuring clock. Then, on the main thread, it posts a `BloodGlucoseEvent` carrying the cid through the application-scope `EventBusCore` and sets `model.unlockPositionData` to that cid. The activity's only reaction to `unlockPositionData` is `finish()`. The job hands over nothing but a cid, and it uses the same signal that other paths use to close the screen. So the screen cannot tell a save from anything else, and it has no entity to build a result from.

I could keep using `unlockPositionData` and open the result inside its observer. That would mix saving up with closing, and it would mean loading the record again from the cid. Instead, the job should put the saved entity itself on a dedicated LiveData in the model. The activity then hands that entity to a handler, which posts the app-wide event and opens the result. So the event bus imports leave the job, and I need to check that the event is still posted exactly once, now from the handler. Deletion moves to `currentRecordData` with its own handler kind, so `unlockPositionData` becomes a plain close signal.

Because the entity is set on the main thread after the write, its cid is already assigned when the screen receives it. LiveData hands its last value to a new observer, for example after a rotation, so I still need to check whether the result could open twice. A test should check three things. After a save, the model holds the saved entity with its cid. `unlockPositionData` is not posted by the save. The `BloodGlucoseEvent` goes out once per save.